Coroutine bodies across the project rethrow a failed resume value through a local helper, `CoroutineUtilsKt.throwIfFailure`, which duplicates what the Kotlin standard library already offers. We want every such body to use the standard rethrow instead, so behaviour stays consistent and the extra helper is no longer relied on.

In `ShutDownChecker.invokeSuspend` the body first passes the incoming result to `CoroutineUtilsKt.throwIfFailure`, which rethrows if the coroutine was resumed with a failure. It then returns whether `stateValue`, cast to `Recomposer$State`, equals `ShutDown`. The body never suspends. Many other suspend lambdas follow the same pattern: `ReturnResultSuspend`, `ChoreographerInstanceCoroutine`, `RefreshCoroutine` and others. The standard library already provides `ResultKt.throwOnFailure` for exactly this job, so keeping our own helper only adds a second path to keep in step.

I swap each call for `kotlin.ResultKt.throwOnFailure` and add the import in every file. I keep the call first in each body so a failure is still rethrown before any state is read or any view is touched. Whether `CoroutineUtilsKt` can then be dropped depends on remaining callers in files I still need to check. A test should pin two cases: a normal resume still yields the shut-down comparison, and a failure resume still throws.